The settings sections send click events and tracking names through the shared tracking utility under names it does not offer today. They also need the sent name of a tracked menu, action or payment method. Without this those calls cannot compile, and the tracking events are never sent.

Today TalariaUtils offers trackClick plus the sendClickEvent alias, which forwards to trackClick. Nothing takes a menu, action or payment method and returns the string that gets sent. The settings sections call a shorter name, track, so I am adding it as one more alias for trackClick rather than renaming the existing entry points, which other callers probably still use. I am also adding overloaded trackingName functions for TrackingMenu, TrackingAction and TrackingPaymentMethod, each returning the type's value. Callers then get one spelling no matter which kind they hold.

For the payment-method overload to cover the existing items, TrackingItem has to implement TrackingPaymentMethod, and its getValue gets an override marker. I still need to check that TrackingMenu and TrackingAction expose value in the same way. Tests should confirm that track and trackClick build identical events, and that trackingName(TrackingItem.BALANCE_CHARGE) returns "balance_charge".